The capture tooling's dispatcher and its frame-driving entry point are named inconsistently. The dispatcher's name says "capture" when what it does is queue coroutine work for the scene. The renderer's drive call is spelled differently from one call site to another: render(frames), render() and renderFrames(). All screenshot and review renderers should use one clear dispatcher name and one verb for settling a scene before capture, so the tooling reads consistently.

Today every screenshot path except renderCardSet, which takes the dispatcher renderFrame built, builds its own dispatcher, hands it to the ImageComposeScene as coroutine context, and passes it on to CaptureRenderer. The drive call differs by path. This screen renderer calls render(captureFrames), the quiz cards review calls render(), and the speed gauge strip calls renderFrames(). I'm renaming the dispatcher type to QueueDispatcher, which says what it actually does. I'm also settling on settle() as the single drive method, which says the point: run queued work and frames until the scene is stable, then capture. A thin alias on the old names would leave the confusion in place, so I'm doing a straight rename and updating every caller.

Beyond the renderers, the rename touches constructor parameters and function types: StringsMaterial.store, the content lambdas of ScreenReviewCase and ScreenScenario, renderCardSet's capture parameter, and the storeshots file doc comment. The overload that takes a frame count has to keep its meaning, since this file passes captureFrames. Existing screenshot comparisons should be enough to confirm the output PNGs don't change.